The injector for SelectLocationFragment writes its dependencies into fields whose names no longer match the fields the fragment declares: the navigator, location adapter, dialog helper and view-model factory. The injector needs to set the fields that actually exist, so the fragment gets its dependencies and the code compiles.

Right now the static inject methods assign to instance.baseNavigator, instance.locationAdapter, instance.dialogHelper and instance.viewModelFactory. The fragment's fields are probably now called dataHelper, selectLocationAdapter, uiUtils and detailViewModelFactory, so these assignments point at members that probably no longer exist. I'm keeping every method name and parameter type as it is, because callers invoke them by those names. Only the assignment target changes. The odd pairings, such as a BaseNavigator going into dataHelper and a DialogHelper going into uiUtils, still need checking against the declared field types so each assignment compiles. I'll leave the analytics injector alone unless its field turns out to be renamed too.

The related injectors for the activities and BeldaVexConfirmationFragment are being updated to match their renamed fields in the same way. The SelectLocationActivity one also says its setters only assign and do no null check, so a null argument leaves the field null. That is probably true here as well. A test should build the fragment through injection and confirm that each of the four fields holds the object that was passed in.